The member injector for the comments screen no longer matches the activities it serves. BaseActivity has dropped its Batch lifecycle delegate and AppsFlyer fields. It now takes new shared dependencies: a navigation observer, a notification-permission prompt, an activity event bus and its handler, and preferences of the new `AppPreferences` type. CommentsActivity has also gained and renamed fields. Because of this the injector either fails to build or leaves fields unset. We need CommentsActivity to receive every dependency it declares again, so the comments screen starts up with menus, navigation, billing and error handling all in place.

Right now CommentsActivity_MembersInjector holds eight providers. Five are BaseActivity fields: the main and extra lifecycle delegators, a BatchLifecycleDelegate, ApplicationSharedPreferences and AppsFlyer. It writes those through BaseActivity_MembersInjector. The other three are the activity's own presenter, webViewExtension and timeoutErrorWidget, which it writes directly. BaseActivity has since moved on. The Batch and AppsFlyer fields are gone, the preferences type is now AppPreferences, and it has navigationHandler, permissionNotificationRationaleDialog, activityBus and activityBusSubscriber fields. CommentsActivity now declares menuExtension, optionalComponent, widget (where timeoutErrorWidget used to be), uiNavigator and whoAmI4Droid. The old injector references inject methods and types that no longer line up, so it has to be brought in step.

The sibling injectors for WebViewActivity, PurchaseActivity and ApplicationPreferencesActivity are being updated the same way. They use the same seven base providers in the same order, so I follow that shape rather than inventing a local one. The base fields still go through BaseActivity_MembersInjector's static inject methods. I still need to confirm that it exposes injectNavigationHandler, injectPermissionNotificationRationaleDialog, injectActivityBus and injectActivityBusSubscriber, and no longer exposes the Batch and AppsFlyer ones. The activity's own fields get one static inject method each, with an InjectedFieldSignature string naming the exact field. The widget rename means both the method and the signature string change. Keeping the old name would make the signature point at a field that no longer exists.

I considered making the existing timeoutErrorWidget slot serve the new field. That would keep the rename hidden and the annotation wrong, so a clean rename to match the field is better. The name whoAmI4Droid is unclear, but it is the field's name and it holds a BillingRepository, so the injector mirrors it as is. The removed comments described five base fields and warned that the signature strings must track field names. I drop the count from the class Javadoc, since the number keeps changing and the summary stays true without it.

The tricky edge case is that two providers now share a type. Both sharedPreferencesProvider and optionalComponentProvider are Provider<AppPreferences>. The compiler cannot catch a swap between them in the constructor, in create, or in injectMembers. The parameter order has to match exactly across all three, and the generated component presumably passes them in that order. Ordering inside injectMembers also matters a little: base fields are written first, then the activity's own fields, as before. Each provider's get is called once per injection, so calling injectMembers again replaces every field with whatever the providers yield at that point.

The direct writes such as instance.menuExtension = menuExtension rely on those fields being non-private and reachable from this package. CommentsActivity needs a check to confirm that holds for all seven. Whatever builds this injector through create also has to pass the new fourteen-argument list. That is probably the Dagger component or a module for the comments screen, and it needs updating alongside.

A test should build the injector with a distinct mock per provider, including two different AppPreferences instances, and call injectMembers on a CommentsActivity. It should assert that every base field and every activity field holds the instance from its own provider. It should specifically check that sharedPreferences and optionalComponent are not crossed, that widget is populated, and that each provider is called exactly once.